On the law case detail screen, tapping the favourite or share button before the case has loaded dereferences a null lawCase and crashes the app. Until the case data is available, these taps should simply do nothing, so users never hit a crash from an early tap.

In LawCaseItemInfActivity the favourite click handler calls Utils.favorite with lawCase.getLawCaseId(), and the share handler builds its text from lawCase.getTitle(). Both listeners are set in setup, but lawCase is only filled either from the intent JSON or from a loaded response. If neither has happened yet, a tap reaches a null field and throws. The existing comment only says the handler "requires" lawCase. Nothing enforces that.

I'll return early from both onClick methods when lawCase is null and reword the comments to say the tap is ignored until then. Disabling the buttons and re-enabling them on load would also work, but it means tracking state at every place lawCase gets assigned. A guard at the point of use is simpler. LawItemInfActivity has the same pattern with its law field, so I'll guard its favourite and share handlers the same way. A test should tap each button before load and expect no crash and no favourite or share action. After load, the share text should still follow the existing title-plus-URL format.